The right-side car price screen's four panel toggles (back door, back wing, front door, front wing) are not consistent with the fragment they act on. Each toggle listener reads and writes the fragment's per-panel selection flags under one set of names, and the fragment is being moved to a single set of short names for those flags. The fragment also needs to hook its labels and frames up to these toggle listeners. The four listeners and the fragment should agree on one naming, so the screen builds and the exclusive panel selection keeps working as it does now.

In ToggleClickListener4, the back-wing toggle, onClick checks a boolean on CarPriceRightFragment. When it is set, the listener clears it, hides the marker unless a positive value is saved under "bw", and calls hideOptionsIfNoneSelected. When it is not set, the listener sets the flag, shows the option row, and clicks the labels of any other selected panel so they turn off. Then it calls restoreSelection for "bw". The other three listeners (BdToggleListener, FdToggleListener, FwToggleListener) follow the same pattern with their own keys. All four reach into the fragment for bwSelected, bdSelected, fdSelected and fwSelected.

The fragment's flags are going to be named BW, BD, FD and FW. Every listener reads its own flag and the other three, so the rename has to land in all four files at the same time or the screen will not compile. I am keeping the control flow exactly as it is. The order matters here. The own flag has to be set before the deselect clicks, or a deselected panel's hide check would collapse the option row. In ToggleClickListener4, restoreSelection has to run after those clicks, because they change the flags it overwrites. A simple rename leaves both orderings alone.

Along with this, onViewCreated should attach ToggleClickListener4, BdToggleListener, FdToggleListener and FwToggleListener to the second, first, fourth and fifth labels. Other names in the project probably still use the old field names, and I need to search for them. A test should check three things. Selecting one panel clears the others. Deselecting the last panel hides the option row. The marker stays visible after deselection when the saved value is above zero.